The import control code is hard to follow. The method that builds a time series for one data set takes a parameter called an action id, but it is really a data set index. The method that sets every column takes a "column id" that is actually the column count, and a trailing comment has to explain that. Cell actions are compared against bare numbers such as 60 and 100 instead of the names the table model already uses for them. I want names and comments that say what the values mean, with no change in import behaviour, so the next person does not misread the indexing.

Today `newDataSet(int actionId)` passes its argument to `_importTableModel.getPathnameParts` and `_table.clearDataColumn`. Both treat it as a data set index, not an action id, so the name misleads anyone reading the call site. `setAllColumns(int columnId)` uses its argument only as a loop bound, and to walk the columns backwards when the dialog is cancelled. It is a count, which both the inline comment and the loop comment admit. In the value-reading loop, `getCellAction` results are tested with `action >= 100`, and `_values` is indexed with `action-100`. `setAllColumns` asks `getActionSet(60)` to decide whether units become "*".

The problem is readability, not behaviour. The magic numbers encode the table model's action scheme: 60 for the units action, and 100 as the offset where data set actions begin. That scheme lives in `ImportTableModel`, which already has named constants for it, `UNITS` and `DATA_SET`. Repeating the literals here means the two files can drift apart without anyone noticing.

I will rename `actionId` to `dataSetIndex` and `columnId` to `columnCount`, and fix the javadoc to match. That lets me drop the apologetic comments. The `update` comment about the "dataSet" event also says it carries a column, which is wrong, so it should say data set index. I am keeping the offset comment in the value loop, because it still explains why the subtraction happens. I considered adding a small helper to turn an action into a data set index. It would be one more thing to learn for three uses in one block, and qualifying with `ImportTableModel.DATA_SET` is clear enough. I also prefer the model's existing constants to new local ones, so there is a single source of truth.

The main risk is that the constants differ from the literals they replace. Before switching, I need to confirm that `ImportTableModel.UNITS` is 60 and `ImportTableModel.DATA_SET` is 100. If either differs, this stops being a pure rename and import results change silently. The renames themselves are local parameters, so callers are unaffected. The cancel path in `setAllColumns` must still clear from `columnCount-1` down to 0 and then return. Missing and non-numeric cells must still be stored as `-Float.MAX_VALUE`. Nothing outside this class needs to change, as long as those constants are visible from here.

A test should pin down that behaviour is identical. Importing a table with several data columns should fill `_values` in the right rows for each data set. Blank and non-numeric cells should come out as `-Float.MAX_VALUE`. When the units action is set, the dialog's units should be "*". Cancelling the set-all dialog should clear every data column. Comparing the results before and after the change on the same input file is the simplest check that the constants match.